The static field on LottoFragment that records which number generator the user picked is called gridIndex. The name misleads: it reads like the position in the lottery grid, which the fragment separately saves under the "lottoGrid" preference and reads into a local variable that is also called gridIndex. The ad callback then carries the same value under the name aid. Anyone reading Result, the click listener or the ad flow has to work out that all of these mean the chosen generator. I want one clear name for this value everywhere it travels, with no change in behaviour.

The chosen generator is set in ButtonClickListener: action 2 stores 1, action 3 stores 2, action 4 stores 3, action 5 stores 4, and every action outside 0 to 5 stores 6. LottoFragment.loadInterstitialAd takes the value as a parameter and hands it to InterstitialLoadCallback, which keeps it in a field named aid and passes it to navigateToNext. Result then reads the static field in onCreate. Only values 1, 2, 3 and 6 have a branch that fills the rows; any other value leaves the description and balls as the layout set them. The static field is called gridIndex, and so are the loadInterstitialAd parameter and a local in onCreateView that holds the saved grid position from the "lottoGrid" preference. That local has nothing to do with the generator, yet it shares the name and shadows the field.

The value picks the generator, so I will call it generatorType everywhere. That covers the static field, the loadInterstitialAd parameter and the callback's aid field and constructor parameter. The onCreateView local gets a name that says what it really is, savedPosition. Then the one name no longer means two things inside the same class. I thought about swapping the int for an enum, or passing the choice to Result through the Intent instead of a static. Both would change more than the naming. Either one would also touch navigateToNext, the interstitial path and the tests that compare against plain int values. So I am keeping the int and the static field and only renaming. The numbers stay the same, and so does the set of branches in Result.

The loadInterstitialAd parameter will still shadow the static field after the rename. I will say so in the field's doc comment instead of hiding it. That comment currently claims the local in onCreateView shadows the field too, which will stop being true. I will rewrite it to say that ButtonClickListener sets the field and Result reads it. The claim that nothing in LottoFragment assigns it stays true. Comments in Result that mention "gridIndex 3" and "gridIndex 1, 2, 3 and 6" need the new name. So do the class comment and the ButtonClickListener and InterstitialLoadCallback docs.

The field is also referenced outside the fragment. The sample server's reset code sets it back to 0, and LottoFragmentTest checks it after pressing each generator button. Both need updating, or the build breaks. I will search the project for any remaining gridIndex or aid references, because other files may use the field too.

The existing tests already cover what matters. After pressing btn1, btn2, btn3 and the odd/even button, the field must read 1, 2, 3 and 6 respectively. The generated rows must keep their current properties. If those assertions pass unchanged apart from the name, the rename has not changed any behaviour.